The off button in the main activity is held in a field named `zeroo`, and its click handler is set up by a method called `setZeroo`. The doubled "o" reads as a typo. It is also out of step with the layout id `R.id.zero` that the field is bound to. Test and launch code that reaches into the activity has to spell the misspelled name too. Please rename the field and its setup method to the plain spelling, and update every caller. The app's behaviour must not change at all.

The activity keeps three speed buttons, `toggle1` to `toggle3`, and an off button stored in `zeroo`. `onCreate` binds `zeroo` with `findViewById(R.id.zero)` and then calls `setZeroo()`, which registers the off click listener. That listener clears the fan animation, resets the speed labels and recolours them. The field is used for more than clicks. Every speed handler reads `zeroo.getCurrentTextColor()` as the "not selected" colour for the other two buttons, and a comment in the off handler says so.

The only problem is the name. `zeroo` differs from the view id it is bound to by a stray letter, so anyone searching for the off button under "zero" as a whole word misses every use of the field. Nothing about behaviour is wrong. I rename the field to `zero` and the method to `setZero`, so the Java names match the resource id.

I am keeping this a pure rename. The code also suggests going further, for example renaming it to `off` because its text is "OFF", or pulling the repeated unselected-colour lookup into a helper. I am not doing either. Those are separate changes, and mixing them in would make the rename harder to check. Matching the existing id `zero` also means no layout change is needed.

The field is package-visible and read from outside the activity, so the rename cannot stay inside this file. A launch helper builds an array containing `activity.zeroo` and prints each button's text and colour. `MainActivityTest` refers to `activity.zeroo` in several places: it asserts the "OFF" label, takes the off colour as `offColor`, performs the off click, and compares the reset speed colours against it. All of these have to switch to `zero`, or the build breaks. `setZeroo` is public, so I need to search the project for any other callers, though I expect only `onCreate` calls it. The view id and the comment about the off button's colour stay the same. The `zeroo` text inside the three speed handlers also has to be updated, not only the field declaration.

No new test is needed. The existing tests already cover this behaviour: the off button reads "OFF", each speed button takes the highlight colour while the others match the off button's colour, and pressing off stops the animation, plays the off sound once and restores the labels and colours. Those tests should pass unchanged apart from the new name. If they compile and pass, that confirms the rename did not change behaviour.